The sprite callback names in EventHandler (onShow, canEnter, canLeave, handlePointer, onScroll), plus the key entry point onStart, don't match what the callbacks are used for. canEnter runs per-frame logic, and handlePointer handles effect events with no pointer involved. Readers get misled. Rename them so each name describes the moment or event it handles, and update every implementer and caller consistently.

Today CarouselMenu implements EventHandler with names that don't fit the bodies. canEnter switches on actor.timers[2] and drives behaviour, acting more like a per-update hook. handlePointer switches on this.mode and reads actor.endFrame, which is an effect-driven event rather than pointer input. onScroll receives event codes (case 0 checks a flag), and notifyListener forwards codes through exitListener.onScroll. onStart is really the key-press entry and returns early unless mode is MODE_IDLE. In MenuScreen, onShow is called after a screen is removed, so it signals that a sprite has finished.

I'm renaming rather than adding adapter methods, because the interface is internal and a pure rename keeps behaviour identical. The new names are onSpriteFinished, onSpriteUpdate, onSpriteValidate, onEffectEvent, onSpriteEvent and onKeyDown. The interface's parameter names also change so they say axis and event instead of x and y. Every implementer has to move in lockstep: CarouselMenu, SelectorMenu, HighScoreScreen and MenuScreen. So do the callers: MenuScreen's casts to EventHandler for code 12051, HighScoreScreen's listener codes, and nameField.onKeyDown. There are probably more files that call these methods, and the sprite update loop needs a check. Method bodies stay the same. A test should confirm the project compiles and that dispatching an event code reaches the same branch it reached before.